Every rewards screen repeats the same setup for the shared rewards frame. It adds its own layout into the frame by hand, and nearly every screen then hides the bottom link and the onboarding padding. This boilerplate is error-prone. Screens should get the frame with their layout already added. The link and padding should stay hidden unless a screen opts in.

RewardsLoginFragment's onCreateView calls super.onCreateView to get rewards_base_fragment. It finds screen_specific_additional, stores it in bottomArea, and adds rewards_login_fragment into it. Then in onViewCreated it hides bottomLinkText and calls setBottomPaddingVisibility(false). The redemption confirm, prize detail, account forgot, forgot pending and intro fragments repeat the same three inflation lines, and most of them also turn off the link and padding. The base class should own that wiring through one helper that takes the screen layout. The link and padding should also be hidden by default, so screens that don't use them stop switching them off.

Only RewardsIntroFragment and RewardsLoginPendingFragment use the bottom link. They now need to set it visible explicitly. I must also check that nothing else relies on the padding being visible by default. The base class doc comment should describe the new default. A test should check that the login screen's views are inside screen_specific_additional and that the bottom link is hidden there.